In ScanManager's post-binding handling, the result of WyPrivateDevice.filterWithPid is held in a variable named nodeInfo. That name reads like the mesh NodeInfo that sits right next to it (meshDevice). It should carry a name that matches its type so the cps-copy branch is clear to readers, with no change in behaviour.

After binding, the code looks up meshDevice, which is a NodeInfo, through getDeviceByMeshAddress. It then calls WyPrivateDevice.filterWithPid(meshDevice.pid) and stores the result in a local called nodeInfo. When that value is non-null, the compositionData and cpsData come from its stored cps hex. Otherwise compositionData comes from bindingDevice. Having a WyPrivateDevice named nodeInfo beside a real NodeInfo is confusing. A reader could easily think the cps is being copied from the mesh node itself.

I'll rename the local to privateDevice and update its three uses: the null check, the getCpsData call inside hexToBytes, and the cpsData assignment. Behaviour stays exactly the same. The pid check, the log line and the else branch are untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour to keep covered: a known pid gets its cps from the stored data, and an unknown pid gets it from the binding result.